The auth tests stop once an authentication is submitted. They check what was stored and what the local cache holds. They never check that the rest of the app sees the result. After a resident authenticates in ct-1, the auth management data should report them as an authed resident. After a quick owner auth that matches a house in ct-3, "my houses" should list that house ("3栋301") as "审核通过" with the status "已实名". Auth management should show the owner as authed through quick auth. Without these checks, an auth that never reaches those screens would still pass.

Today the resident test posts the auth and reads it back through UserInfoV2/GetAuthDweller. It then checks that AppCacheUtils.AuthPrefs holds room "301". The quick-auth test for ct-3 checks three things: the next intent carries CMNTY_ID "ct-3", the cached user auth status for ct-3 is 4, and the activity finishes. Both tests prove the write happened. Neither proves that the screens reading this state afterwards agree with it. A backend that stores an auth but never updates permissions or the house list would still pass.

The natural place to look is what a user sees next. For the resident case I only need to check the permissions record. I read the newest Auth/GetAllPermissions?cmntyId=ct-1 and expect residentauthed to be 2. For the quick-auth case I want the screens themselves. I open HouseInfoActivity with the same intent the auth screen produced, so it carries ct-3. I wait for the recycler view to hold exactly one row. Through its HouseInfoBinding I check the build text "3栋301" and the owners text "审核通过", plus the header tvStatus "已实名". Then I open AuthManageActivity with CMNTY_ID "ct-3". I wait for its binding's auth info to load, and expect ownerauthed to be 2 and isquickauth to be true.

I check through the bindings rather than only reading the backend directly. A correct backend record that the screen maps wrongly should fail too. The recycler loads asynchronously, so the row count and the auth info both go behind await instead of being asserted at once. Asserting exactly one row also guards against the matched house showing up twice.

These assertions depend on the test backend deriving permissions and the house list from a stored auth. That logic probably needs changes of its own, and I still need to look at how it builds those responses. The test imports ActivityHouseinfoBinding and HouseInfoBinding. It uses DataBindingUtil.getBinding on the recycler's first child, and that only works if the row layout is data-bound.